The restart lambda in BrushTextRestartLambda sends its changed flags through AssetMatcher, a helper whose name says nothing about composition. Replayed calls to brushText should go through the Compose runtime's own flag-updating routine, so the recomposition flags follow the runtime's rules.

When the composer replays the scope, BrushTextRestartLambda.invoke ignores the incoming Integer apart from a getClass call. It ORs 1 into arg$minLines and passes the result to AssetMatcher.updateChangedFlags. The value then goes into AppContext.brushText as the changed argument. AssetMatcher is an unclear owner for this logic, and I can't be sure its behaviour matches the runtime's. The many sibling lambdas call it under several names: updateChangedFlags, sanitize, changedFlags, flags. Those different names make me doubt they all do the same thing. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I am not keeping a local wrapper, because that would keep the doubt alive.

The forced low bit and the order of the arguments to brushText stay as they are. Every other restart lambda needs the same swap. After that, AssetMatcher's flag methods probably have no callers left, but that still needs a check. A test should confirm that replaying with a given arg$minLines passes brushText the runtime's result for arg$minLines | 1.